The ad config view model no longer lines up with the rest of the ads code. The provider now hands it a tour code and tournament id that may be absent, and the state fields it writes have different names. Ads screens should build, and the fetched config and test-ad override should land in state.

Right now FetchAdConfig insists on a non-null TourCode and tournamentId. But AdConfigProvider defaults both tourCode and tournamentId to null and passes them straight through, and the data source's createAdParameters already takes a nullable tournamentId. The state updates also write adTest and adConfig, which probably no longer match AdConfigState, where the fields seem to be adTestToOverride and config. I'll make FetchAdConfig take TourCode? and String?, and point both updates at the current field names. I'll keep using _state.update for both, so the override and the fetched config can't overwrite each other. Renaming the state fields back instead would ripple into every reader of LocalAdConfig.

Still to check: what the remembered fetch lambda and the other overload do when the tour is null. The tour code probably has to become a string for createAdParameters, which still requires a non-null tourCode. I also need to confirm the shared adConfigKey still behaves when one of the pair is null. Tests should pin down four things: setAdTestValue changes only adTestToOverride and keeps config, a Success result fills config, a non-Success result leaves state alone, and a null tour or tournament is accepted.